When the profile response sends "invitationCode" as an explicit JSON null, the Mine screen shows the literal text "null" as the invitation code. It also ignores a usable "inviteCode" value. Null should count as absent, so the next key is tried or no code is shown.

The mine profile parser reads the invitation code by calling json.get("invitationCode") and passing the result to a let block. Gson returns a JsonNull element, not a Kotlin null, when the key is present with a null value. So the elvis never falls through. JsonNull is not a JsonPrimitive, so the else branch runs element.toString(), which yields the string "null". That string wins over "inviteCode". The "inviteCode" branch has the same flaw.

I'll put takeIf { !it.isJsonNull } in front of each let. A JsonNull then becomes a Kotlin null and the elvis chain moves on as intended. I'm not copying the avatarUrl style of takeIf { it.isJsonPrimitive }, because the invitation branches deliberately keep object and array values as JSON text, and that filter would drop them. An empty string still counts as a value and is kept. Tests should cover three cases: invitationCode null with inviteCode "ABC" gives "ABC"; both null gives no "null" text; a numeric code still renders as a number.